The statistics beans no longer line up with the numbered helper types in package `zz`. In `StatisticsManMachinePageBean`, the nested `ListBeanX`, `ListBean` and `ListBeanXX` declare fields and getters (member counts, material model, quantity, haul distance, build-depart counts, totals) whose `zz.M…` types are probably no longer the right ones. The sibling statistics beans have the same mismatch. Each field should refer to the `zz` type that actually belongs to it, so the statistics screens compile and their responses map into the intended types again. Field names, getters and the `String` fields should stay as they are.

Right now each nested class in `StatisticsManMachinePageBean` keeps its numeric fields as `zz.M…` types. `ListBeanX` uses `M4124` through `M4127` for memberCount, buildDepartCount, actualNumber and actualTotal. `ListBean` uses `M4128`, `M4130`, `M4132` and `M4133`. `ListBeanXX` uses `M4134`, `M4137`, `M4138` and `M4139`. The skipped numbers fall exactly where the `String` fields sit (name, unit, complete), so the numbering seems to follow field order across the three classes. What the `M` names stand for is unclear to me. What matters is that they must resolve to the types these fields are meant to hold.

The cause is probably a shift in the `zz` numbering. This file, `StatisticsMemberMoreBean`, `StatisticsMaterialMoreBean` and `StatisticsVehicleMoreBean` all point at numbers that are off by a fixed amount per file, while the three detail beans shift their `M19…` and `M39…` references by different amounts. In this file the offset is 28: `M4124` becomes `M4096`, `M4134` becomes `M4106`, `M4139` becomes `M4111`. I want to check that each target really is the type for that specific field and not just the number arithmetic, but applying one offset keeps the per-field mapping and the gaps for `String` fields intact.

I could replace these with plain `String` or `Number` and drop the `zz` references entirely. That would change the public getter types, though, and callers elsewhere probably depend on them. Keeping the same shape and only re-pointing each reference is the smaller, safer edit. It also matches how the sibling beans are handled. Field names, getter names and the `String` fields stay exactly as they are. In `StatisticsMaterialDetailBean` the `children` field also moves from `Collection<? extends ChildrenBean>` to `List<ChildrenBean>`, and its `Collection` import is removed. I'm not touching that pattern here because this file has no such field.

Edge cases: every field and its getter must move together, or the getter won't return its field's declared type. The fields whose types change here are memberCount, buildDepartCount, actualNumber, actualTotal, materialModel, quantity, haulDistance and totalPrice. That spans all three nested classes, including the repeated buildDepartCount and materialModel, which map to different types in each class. Other beans that this one-offset-per-file pattern doesn't cover still need a look. So does any code that names these `zz` types directly.

A test should deserialize a representative statistics response into `StatisticsManMachinePageBean` and check that each getter on `ListBeanX`, `ListBean` and `ListBeanXX` returns a non-null value of the expected type. It should also check that the `String` fields still come through unchanged. Compiling the whole project is itself a useful check that every `zz` reference resolves.